The location-matching helpers have grown into a tangle of near-duplicate names (contains, containsLocation, find, findMatching, findMapping, match), and list copying for settings tables is split across copyList, copyOf and deepCopy. Callers such as the breakpoints tool cannot tell which variant does what, or whether the enabled state of patterns is respected. We want one clear way to ask "does any pattern match" and "which pattern matches", and one way to copy rows for settings tables. The behaviour callers rely on must stay the same.

Today BreakpointsTool calls LocationMatcher.contains in two places: to decide whether a location is selected and to avoid adding a duplicate breakpoint. It calls LocationMatcher.find, with no flag, to pick the first breakpoint to remove. Elsewhere the same ideas appear as containsLocation, findMatching, findMapping and match. FocusHostsListener shows that find can take a third boolean, and the comment there warns that passing false makes a lookup match entries differently. I plan to settle on matches(location, patterns) for the yes/no question and findMatch(location, patterns, flag) for the lookup. The flag is always explicit, so every call site shows which behaviour it gets. For the breakpoint removal I pass true, which I take to be what the two-argument find did before. This needs checking against the old implementation, because getting it wrong would change which breakpoint is removed. It is still only the first match, so other breakpoints that match stay, as the comment says.

I collapse the copy helpers into ObjectUtils.copy. importConfiguration then still hands the dialog a copy, so edits do not reach the live configuration until they are populated back. Whether copy is shallow or deep matters for the panels that used deepCopy. I need to check that the mutable rows, such as mappings, stay apart. Every other caller of the old names, including SslProxyingTool, LocationPatternMatcher, FocusHostsListener and the content-type manager, has to move over too. Tests should cover wildcard host, port and path matching, disabled patterns under each flag value, and first-match order.